The channel sync code still logs through the unclear `d.a.a_2` helper and calls the channel fetcher and message provider by stale names. The rest of the chat layer is moving to Timber and a renamed provider contract, so this syncer needs to follow. Otherwise it will not compile, and its logging stays unreadable.

Today `syncChannels` invokes `fetchChannelsUseCase` directly as a function and logs the result size through `a_2.a`. It then saves the channels with `saveMessagesWithMode`, passing named arguments `messages` and `mode` with `SyncMode.Overwrite`. The contract and fetcher it depends on are being renamed across the chat code: callers now use `fetchChannels` on `ChannelFetcher`, and the realm repository implements `saveMessages`. Those companion changes also swap `a_2` for `Timber`. This call site has to line up with them.

I am keeping the behaviour the same. The save still runs synchronously inside `flatMapCompletable`, in Overwrite mode, and the flag after it is still set only once the save returns, so a failed first sync stays unrecorded. The log moves to `Timber.d` with the same message. One thing still needs a look: the named argument becomes `syncMode`, which must match the parameter name on `MessageProviderContract.saveMessages` itself. The realm implementation names that parameter `source`, so I need to confirm the interface spells it `syncMode`. A test should check that Overwrite mode reaches the provider and that the flag stays unset when the save throws.